The email-settings continuation classes still extend the opaque base `dj1.c_2` and override a method named `r`. Because of this, the coroutine state machine is hard to read and hard to match to the standard Kotlin coroutine machinery. The goal is for these classes to clearly express what they are, so maintainers can follow the suspend flow.

Today `EmailValidationContinuation` extends `dj1.c_2`, and its constructor takes a `dj1.c_2` parent. It overrides `r(Object)`, which stores the result, sets bit 31 of `label` and re-enters `submitEmail`. From that behaviour the base is probably Kotlin's `ContinuationImpl`, with `r` standing in for `invokeSuspend`. I'm renaming the supertype to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the override to `invokeSuspend`. The body stays the same, including the label-flag comment.

For the constructor parameter, I could widen it to `kotlin.coroutines.Continuation`, as the save continuation does with its `bj1.d_2` parameter. Instead I'm mapping `dj1.c_2` directly to `ContinuationImpl`, which keeps every call site's type unchanged. The sibling continuations (text, save, the live-room ones and others) need the same mapping so that nothing still refers to `dj1.c_2` or `r`. A compile check should confirm that `invokeSuspend` really overrides the base method.